AdminFilter declares the wrapped request with the general HttpServletRequest type, then casts it back to PortalRequestWrapper just to read its path. The cast is redundant and hides the real type. This is part of a wider code-quality cleanup. The code should read clearly with no change in behaviour.

Right now the filter builds a PortalRequestWrapper around the incoming request and stores it in a variable declared as HttpServletRequest. A few lines later it casts that same variable back to PortalRequestWrapper to read the path field, which it then checks against pathMarker. The cast can never fail, because the object was just created as that type. Still, a reader has to confirm that.

I'll declare the local as PortalRequestWrapper and read contextRequest.path directly. The null check and the contains test on pathMarker stay exactly as they are. Any later use that passes contextRequest where an HttpServletRequest is expected still compiles, probably including the chain call, since the wrapper is that type. I'd still confirm that nothing relies on the declared type for overload resolution. No test is really needed beyond the existing filter tests still passing, with the path-match outcome unchanged.